On a fresh install, the bundled question database has to be copied to the exact place where the app later opens it by name. When those two places differ, as they can under a test host, the app opens an empty database instead of the bundled questions. The main menu and statistics should come from the bundled data on first start, and answer counters should survive a restart.

On first run, createDB builds a File from DB_PATH + DB_NAME. If that file does not exist, it creates the DB_PATH folder and copies the bundled database into it. Later the database is opened by name through openOrCreateDatabase, which resolves the name through the Context. Nothing ties DB_PATH to that resolved folder. DB_PATH is probably a fixed string set somewhere else. When the two disagree, the copy lands in one place and an empty database is created in the other.

I could switch to opening the database by its full path. Instead I'll keep the open-by-name code and derive DB_PATH from getDatabasePath(DB_NAME).getParent(), so the Context is the only source of truth. This has to run in onCreate before createDB. It needs a trailing "/" because the code joins DB_PATH and DB_NAME by plain concatenation. The folder may be missing on a fresh install, but createDB already handles that. I'll also update the comment in createDB.

A test should check that a first start leaves fry.db at getDatabasePath, reads the bundled settings and questions, and shows the main menu stats. It should also check that a second start reuses the counters changed during the first.